Server response codes and request codes are written as bare numbers across the activities: 200 for success, 10, 17 and 500 for login failures, and 20, 21, -1 and 32 elsewhere. Readers cannot tell what they mean. They should have names that live in one place, so the meaning is clear and a value changes in only one spot.

In PowerHistoryActivity, the history callback decides whether to draw the bar chart by checking getHistoryDataModel.getCode() == 200. The same literal 200 appears in the login, splash, time zone and cloud settings screens. The other magic numbers appear there too: 10, 17 and 500 for login results, 20, 21 and -1 for version and offline messages, and 32 as a request code. Nothing ties these values together. A typo or a server-side change would mean hunting for every copy.

I'll refer to a shared Constant class in the config package. It should probably hold OPERATE_SUCCESS, OPERATE_FAILED, LOGIN_ACCOUNT_NOT_EXIST, LOGIN_PWD_ERROR, HAS_NEW_VERSION, LATEST_VERSION, DEVICE_OFFLINE and SELECT_TIME_ZONE. I prefer this to per-activity fields so that every screen uses one definition. These names are used as switch case labels, so they must be compile-time constants: static final ints. Each must keep the old number so behaviour doesn't shift. Two checks are needed: the chart still appears on a 200 response, and login cases still map to the same toasts.